Our view models report success and failure through calls named after the snackbar, so each screen's logic is tied to one way of showing messages. The calls should say what is reported (an error or a success), not how it is shown, with no change in behaviour.

Today ChangeDateOfBirthViewModel calls setSnackbarErrorMessage in two places. One is when the picked date differs from the stored dateOfBirth. The other is when the update result has an exception, and there it also sets _updateErrorMessage. On success it calls setSnackbarSuccessMessage and clears _updateErrorMessage. The name, change preferences, postcode, gender, favourite stations and marketing preferences view models follow the same pattern. Because "snackbar" is baked into these call names, a view model has to know the UI widget.

I'll rename the calls in every view model to presentation-neutral error and success calls. The string resources and the inline error handling stay exactly as they are. The shared base, which probably owns the snackbar state, needs the matching methods, and every caller has to move over. clearSnackbarMessages stays as it is in FavouriteStationsViewModel for now, so that still needs a look. Tests should check that each path still emits the same message resource with the same error or success kind.